In RedPackageDialog, the method that reads from an InputStream closes the stream by hand in its finally block, using a null check and a try/catch that swallows IOException. This boilerplate is noisy. It should use the project's shared way of closing streams quietly, keeping the same behaviour with less code.

Right now the finally block checks whether `in` is non-null, calls `in.close()`, and ignores any IOException. The catch exists only so close can be called, and it is also the only reason `java.io.IOException` is imported in this file. The catch block for the read itself catches plain Exception and returns null, so it has no use for that import either. The framework already provides `CloseUtils` in `com.evrirex.lib.framework.utils`. Calling its `closeIO(in)` states the intent in one line, and the IOException import can then be deleted.

I'm choosing this over try-with-resources because it keeps the existing try/catch/finally shape and the early `return null` unchanged. It also matches the project's helper. I still need to confirm that `closeIO` handles a null argument and swallows close failures, since `in` can stay null when opening the stream fails. A test should check that the method still returns null on a read failure and does not throw when the stream was never opened.